Every place that opens the shared "prefFile" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls in the checkout presenter and elsewhere should state the mode by name. Stored behaviour and data must stay exactly the same.

CheckoutPresenter opens "prefFile" in two places. onViewCreated reads userFirstName, userLastName and userEmail, and saveData writes through an editor. Both pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to another mode later. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. That import is needed because getContext() comes from BasePresenter and the class doesn't import Context yet. The constant's value is identical, so the file name, keys and data already on users' devices are unaffected.

The same literal shows up in ShippingAddressPresenter, CurrencySettingsPresenter, OrderReviewPresenter, UploadPhotosService and InstagramUtils, so I'll convert all of them together. Then "prefFile" is opened the same way everywhere. Each file needs the Context import unless it already has one. InstagramUtils already takes Context parameters, so it probably has it. A helper or shared constant for the file name could come later, but keeping this purely mechanical keeps review trivial. No new test is really needed. Existing tests that round-trip saveData and onViewCreated should still pass unchanged.